On the home screen, tapping the "no matched games" hint does not restart the local-game script match. Once a match attempt finishes, the hint can also stay unclickable. Users should be able to tap the hint to retry matching, and be able to retry again after each attempt completes.

Today the retry branch in onClick checks for R.id.ll_no_matched_data. It sets tvMatchedHint's text to the "matching" string, disables the hint, and calls requestScriptbyLocalGame(null). The click most users make lands on the hint text, tv_matched_hint, so I am switching the check to that id. That id probably also needs the fragment's click listener attached to the TextView. I still have to confirm that registration and whether ll_no_matched_data is referenced anywhere else.

The branch disables tvMatchedHint to block double taps, but requestScriptbyLocalGameOk never turns it back on. After one attempt the hint stays dead. I will re-enable it at the top of that callback, before checking whether the list is empty. That way it is usable again whatever the result. The failure callback probably needs the same reset, and I need to check it. A test should confirm two things: tapping the hint starts a request and disables the hint, and after the OK callback returns either an empty or a non-empty list, the hint is enabled again.